The refresh-effect coroutine blocks check their resumed result through a helper on an unrelated analytics form class instead of Kotlin's own result check. This ties refresh and zoom code to analytics internals. Refresh and no-op blocks should depend only on the standard Kotlin runtime, with typed function interfaces, and keep the same IDLE/IN_PROGRESS/FINISHED behaviour and Unit return.

Today `RefreshEffect.invokeSuspend` starts by calling `ComposeFormKt.throwOnFailure(obj)`, imported from `app.analytics3`. The block then reads the `RefreshState` ordinal from `$stateHolder`. `RefreshStateUpdater` and `NoOpSuspendLambda` make the same `ComposeFormKt.throwOnFailure` call first. Reaching into an analytics Compose file for a generic result check is the wrong dependency. I will point each call at `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure and passes through otherwise. That matches how a suspend block should treat its resume value. I am not writing a local helper, because the standard one already fits.

While I am in these classes, I am changing `RefreshEffect` and `RefreshStateUpdater` to implement `Function2<Object, Object, Object>` instead of the raw `Function2`. I am also declaring the local `unit` in `invoke` as `kotlin.Unit`. Its value still comes from the imported `Unit.INSTANCE`, so I still need to check that this type matches in each file, since the imports differ. Tests should pin two things. Resuming with a failure value must throw from `invokeSuspend`. In the non-failure path, `invoke` must still return Unit and the state transitions must not change.